The recon mailer has three problems. First, it never logs in to the SMTP server with the configured mail user, even though a user and password are set, so a server that expects a login gets none. Second, leaving the CC setting empty stops the report from being mailed at all, when it should simply go out with no CC. Third, when one message ID matches several case rows, only one combined line is written. Each matching case should get its own line in the CSV, and the uploaded count should include it.

Today SendEmail builds its Properties with only mail.smtp.host and then creates a session with an SMTPAuthenticator. As far as I know, JavaMail's SMTP transport only asks the authenticator for credentials when mail.smtp.auth is true. So the configured user and password are probably never sent, and the login we think is happening does not happen. The fix is to set mail.smtp.auth to "true" on the same props, before the session is built. Then the transport logs in whenever the server offers AUTH. I'm not removing or swapping the authenticator. It already supplies the credentials and only needs to be used.

The CC handling calls split(";") on getCCEmailIDs() and turns every piece into an InternetAddress without checking. An empty value splits into one empty string, so the code builds an address from "". That probably throws, or it yields a recipient the transport rejects, and the whole report mail is lost. A null value would fail even earlier. CC is optional, so I'll wrap the whole block in a check for non-null and non-blank after trim. If the check fails, setRecipients for CC is simply never called and the message has no CC header. I'll leave the per-entry parsing as it is, so a stray empty entry between semicolons in a non-empty list still behaves as it does now.

In MsgIDExtractor the query results sit in objal_Value as a flat list, ncols values per row. The outer loop walks every row, but nothing starts a new line between rows. So a second matching case runs on into the same line as extra columns. I want each further row to start a new line that repeats the record prefix (rec plus a comma) before its values. The check is whether n is still below objal_Value.size() after a row is finished. That way the last row adds no extra break, and the existing trailing newline still ends the record. The uploaded count shown in the template should then include the extra line. I expect it to, since it probably counts CSV lines, but the test will confirm it.

While I'm in RemoveDuplicates, I'll close the reader that loads the template once the read loop ends. It is currently left open.

For the tests, GreenMail accepts mail without a login by default, so it would not show whether we ever log in. I'll configure the rule with authentication disabled. In that mode any login is accepted and creates the user. Then I can assert that the user manager has "u", which should be the mail.server.user in the test settings. If mail.smtp.auth were off, no login would happen and that user would not exist. I also need to confirm that GreenMail still advertises AUTH in this mode.

For the multi-row case, I'll add a second row to the SQL seed for b1 with a different PID and status. The Claims CSV should then hold two b1 lines, one ending PID-b1,Done and one ending PID-b1x,Open, and the Claims mail body should read "Uploaded: 3" instead of 2. For CC, a separate test appends an empty receipent.CCEmailids= to the properties file (that spelling is what the file uses), runs one Inbox record, and expects two received messages and a null CC recipient list on the Inbox report.